The log window's tool bar cannot be customized. It always shows Refresh followed by every repository action, in fixed order. Edit > Customize lets users choose tool bar buttons, but those choices never reach the log window and are not kept across restarts. Users want to add or remove log window buttons, such as adding Copy ID or dropping Rebase. The choice should be saved in the UI settings, and an already open log window should follow it right away.

Right now LogFrame keeps its own private ToolbarBuilder. The builder gets GraphActions.refresh when the frame is created. Later, the first time a repository is shown and repositoryActions is created, it gets a separator and every entry of the repository action group. So the set of buttons is hard-coded per window and never persisted. Nothing listens for settings changes, so even with a customizable builder, an open window would not rebuild.

I'll drop the private builder and pass context.getToolbarBuilder() into LogToolbarManager. GitServices already creates that builder lazily from the main menus, and I'll have it store into a new log tool bar config on UiConfig. SettingsManager exposes that config, and UiConfig reads and writes it as "logToolbar", falling back to an empty config when it is missing. The frame registers a SettingsChangeListener on "settings.accelerators" and "settings.log.toolbar.git", so an open window rebuilds when either changes. The listener is removed on shell dispose, so closed windows don't leak. SettingsReloadListener must also save ui-config when "settings.log.toolbar.git" changes, or customizations would be lost. The default button set probably needs to come from the shared builder now; I still need to check that Refresh and the repository actions remain the defaults.

The test should go through Edit > Customize and open the tool bar tab. It adds Copy ID, removes Rebase, and presses OK. Then it asserts that the open log window's tool bar contains Copy ID and not Rebase, and that ui-config.xml holds log.copyId but not log.rebase.